The voicemail greeting mutation response cannot be parsed end to end. Its mappers expect different, incompatible reader types, so they do not fit together. All of them should use the Apollo response reader, so the created greeting payload parses like the other queries and mutations.

DeletePayloadReader is a Function1 over app.marshal.ResponseReader. It reads field 0 of CreateVoicemailGreeting as a string and field 1 as a VoicemailGreeting2 through VoicemailGreetingReader, indexing into FIELDS. CreateVoicemailGreetingResponseMapper is becoming a ResponseFieldMapper whose map takes Apollo's ResponseReader and hands DeletePayloadReader to readObject. So DeletePayloadReader has to accept that same reader type. The same holds for the nested reader it passes on. StringFieldReader is the mapper that builds VoicemailGreeting2 from Apollo's reader, so I point field 1 at it. Separately, I need to check whether VoicemailGreetingReader still has any callers. I could write a wrapper that adapts one reader type to another, but moving every mapper onto one type is simpler and matches the other readers.

I switch the index source to RESPONSE_FIELDS, but only after confirming that CreateVoicemailGreeting declares that name. Naming is mixed across these types: some mappers are moving to FIELDS instead. Both fields stay required, so a null still throws at !!. A test should feed a payload with a typename and a greeting and get a CreateVoicemailGreeting back. It should also check that a missing greeting throws NullPointerException.